When I give an account a nickname in account preferences and save it, the account keeps showing its old name ("Rainy Day Savings") after the screen is reopened. Once a nickname is saved, the account's description should show that nickname with the account's identifier ("Holiday fund A200"). That way what users see matches what they chose. Accounts without a nickname should keep their normal name.

Right now both the command-level test in AccountPreferencesCommandsTest and the screen test in AccountPreferencesScreenTest expect the reloaded description of the second account to stay "Rainy Day Savings" after the nickname "Holiday fund" is saved. In the screen test, that description is what ends up in the pref_account_name_and_number TextView. The wanted behaviour is that a nicknamed account's description comes back as the nickname followed by its identifier, here "Holiday fund A200". I still need to check where "A200" comes from. It is probably the account number, or part of it, in the fake data. I also need to find which layer builds the description, so that the command result and the screen agree.

The first account has an empty nickname and must still read "Everyday Checking". That pins down that only nicknamed accounts change. Both tests have to move together, because the screen shows what the command loads. Each test should assert the exact pair list after a save, then a destroy and reopen (or a reload in the command test). That proves the new description survives reloading and is not only a local edit.